On the payout requests screen, when the server refuses the request (the call succeeds but reports a failed result), the app shows an empty list and blank pretext. The server's error text is lost. That text should show in the pretext area so users learn why nothing is listed.

Right now TicketsViewModel's success handler always maps the response to Resource.Success for both tickets and pretext. It does this even when the response is missing. So a response whose result flag is false looks just like an empty success: the activity renders no items and takes the pretext from response?.pretext, which is probably null in that case. The server's error string in rest.error is never read. I'll branch on rest.result. When it is true, I keep the current mapping. When it is false, I set tickets to Resource.Empty and pretext to Resource.Error carrying rest.error, falling back to an empty string when it is null. That matches what the new CashCheckListViewModel does for checks.

The activity already renders Resource.Error in the pretext view by showing its message. It hides the progress bar for anything other than Loading, and it shows the empty view when there are no items and the state is not Loading. So Empty works there without any UI change. A test should pin down three cases. A refused response yields Empty tickets and its error text as the pretext. A null error yields an empty-string Error. A successful response with a null body still yields Success with null data.